The dialog and editor entry points were renamed. The composable lambda dispatcher here still calls the old names. Two call sites are out of step: the configuration/choice dialog and the editor window's action content. The screen code should compile and invoke the renamed entry points with unchanged arguments.

ScreenLambda2 routes each case to a composable. Case 8 unpacks the config, onSelect and onDismissRequest. It checks the last two for null, then calls FileManagerDialogs.showConfigDialog. Case 21 checks the actions scope and passes it into editorWindow.Content. The dialog methods on FileManagerDialogs are being renamed across the project. That covers the picker, file selection, name, search and goto dialogs. So these two calls now point at methods that no longer exist under those names. The fix is a pure rename to showChoiceDialog and DisplayContent. The arguments, the casts and the forced changed|1 recompose bit stay as they are.

I won't add wrapper overloads under the old names. Every other dispatcher is moving to the new names too, and keeping both names would leave two ways to reach the same composable. I still need to check that editorWindow's class really declares DisplayContent with the (scope, Z.a_2, composer, int) signature. A compile of the module is the main check. A UI test could confirm that opening the choice dialog and the editor actions still renders and responds.